A group name containing a space, such as "stream users", must never reach the password file, whether a user is being added or updated. Both calls should report failure and leave the file as it was. This behaviour needs a test that pins it down.

The password file stores one user per line as space-separated fields, as in "alice secret1 admin". A group name with a space would be read back as two separate groups. It could also shift fields and corrupt the entry. addUser and updateUser should therefore return false for such a name and write nothing. I need to look at how the current code handles this, and I expect it probably refuses already. So the work is mainly a regression test so a later change to the writing code cannot quietly break the format.

The test should cover both paths. addUser("bob", "pw2", ["stream users"]) must return false. updateUser("alice", null, ["stream users"]) must also return false, and the null password there checks that a groups-only update is validated too. Checking the return values is not enough. The test should re-read the file through a fresh AuthenticationPasswordFile and confirm that bob is absent and that alice's groups are still exactly ["admin"].